Full-text search only finds a document's words if the document is short and its words are separated by plain spaces. A word near the end of a long text file, or one that follows a tab, cannot be found. Searching a document should find every word it contains, whatever its length and whitespace.

The integration test in XMSearchAndIndexHandlerImplTest writes a small text file, "Ends with " plus a random word, adds it through the sourceHandler's addDocument, and polls found(index, word) while the indexer's NEWDOC listener does the indexing alone. That input is too friendly. The indexing path probably stops at some length or field limit, and it probably splits tokens on spaces only. Either way a document that is long, or that puts a tab before a word, can index without that word. The fix itself belongs in the indexing and tokenizing code elsewhere, and I still need to check exactly where it truncates and how it splits.

I am making the test harder in the two ways that matter. The file now starts with 10,000 repetitions of "filler ", which puts the random word far past any small cutoff, and the word follows a tab instead of a space. Keeping the "\nThird line." tail means the word sits at the end of a line that is not the last. The test should then show that the final unique word can still be found only through the listener, with no explicit reindex, within the same 240-iteration wait. That pins down both the size problem and the whitespace problem in one assertion, rather than needing separate fixtures.